The play-loading presenter doesn't compile against the current project layout. It imports the event-bus `Subscribe` annotation from a package that no longer provides it. It looks up the game service through a `ServiceManager` accessor the other presenters no longer use. It also refers to the `NodeExt` outer class without importing it. The file needs to build again and match the event-bus and service-lookup conventions the sibling presenters use. Load-failure and status handling must behave exactly as before.

Right now the presenter imports `Subscribe` from `bus` and fetches the session type through `ServiceManager.getServiceInstance(GameSvr.class)`. It does this in two places: the load-failure path that posts `MediaAuthEvent(sessionType, errorCode)`, and the status-3 branch that posts `MediaAuthEvent(type, 6)` and then resets the pause handler. The neighbouring presenters are moving the same way. `PlayAlertPresenter`, `PlayGameFragmentPresenter` and the archive-guide presenter all switch to `org.greenrobot.eventbus.Subscribe` and use `ServiceManager.getService`. This file is one of the stragglers, and it probably fails to resolve those symbols. It only imports `NodeExt.NodeInfo`, so any qualified `NodeExt.` reference needs the outer class imported as well, the way `PlayGameFragmentPresenter` does it.

I'm keeping the fix mechanical. I'll swap the import, replace both accessor calls with `getService(GameSvr.class)`, and add the `NodeExt` import. I won't add a wrapper or cache the service. That would go against the pattern the other files follow, and it would risk holding a stale session. `ReportHub` already goes through `getService`, so the result will be consistent within the file. The event payloads and the `status == 3` condition stay untouched, because `PlayAlertPresenter` relies on the error code to pick its dialog. A test should check that a load failure posts `MediaAuthEvent` with the session's type and the nonzero code, and that status 3 posts code 6 and resets the countdown. Other callers of `getServiceInstance` still need a look.